The direction field in the report form is parsed through unclear helpers, I3.k_2.t0, l0 and r0, so it is hard to see what happens to the input. The same helpers appear across the app. Use the standard Kotlin string functions here instead, keeping today's behaviour: trim the text, accept a comma as the decimal separator, and parse it to a nullable Double.

In ReportFieldsContent the direction value is read from directionText. Today it goes through I3.k_2.t0, then toString, then I3.k_2.l0 with ',' and '.', then I3.k_2.r0. From the comment and from how these calls are used elsewhere, they probably mean trim, character replace and toDoubleOrNull. The names are unclear, so the intent is opaque. I am replacing them with the kotlin.text.StringsKt equivalents: trim, replace with ignoreCase set to false, and toDoubleOrNull. That makes the parsing readable and matches how the other classes are being converted.

I want the behaviour to stay the same, and I still need to confirm that l0 really is a case-sensitive char replace with no other effect. Only this line and its import change in this file. A test should pin down these cases: " 45,5 " gives 45.5, "90" gives 90.0, an empty string gives null, and "abc" gives null.